DeleteEndpointUseCase deletes the endpoint as soon as its Completable is built. It runs on the caller's thread, before anyone subscribes, and still runs if the subscription is later disposed. The deletion should happen only on subscription, on the subscribing thread, and be skipped if the subscription is disposed first.

Right now buildUseCaseObservable calls userRepository.deleteEndpoint() directly and then returns Completable.complete(). The side effect fires while the stream is being assembled, so it runs on whatever thread builds it. It ignores any subscribeOn scheduler the CompletableUseCase base probably applies, and disposing the result cannot stop it. An exception thrown by deleteEndpoint also escapes to the builder instead of reaching onError.

I'll wrap the call in Completable.fromAction with an anonymous Action, so the work is deferred until subscription and its failures go to the subscriber. Completable.defer returning complete() would also work, but fromAction is the direct fit for one void call. I'm keeping an anonymous class rather than a lambda in case the module isn't built with lambda support. A test should check that building the Completable does not call the repository, that subscribing calls it exactly once, and that an exception from deleteEndpoint arrives as onError.